Several local variables in the tea-leaf detail screen carry names that mean nothing, such as a lone `bounds3` rect and a one-use `thumb_byte` temporary. They make the code harder to read. The behaviour should stay exactly the same, with clearer names and less clutter, in line with cleanup elsewhere in the app.

In `getTextHeight`, the rect that receives the glyph bounds from `paint.getTextBounds` is called `bounds3`. No other bounds variable sits in that method, so the numeral suggests a sequence that does not exist. I'll rename it to `bounds`. In the share-object builder, the logo bitmap is converted with `MyUtils.Bitmap2Bytes` into a `thumb_byte` array that is used only once, to set `mediaObject.thumbData`. Assigning the call result directly removes the temporary without changing the order of evaluation or the value stored.

I could also rename methods like `Bitmap2Bytes` or the Chinese comments. That would spread beyond local scope, though, so I'm limiting this to method-local names, just as the sibling activities rename `params2`, `pqurSize` and `bitmap0`…`bitmap4`. Nothing outside these methods refers to the renamed locals. A build plus a quick check that sharing still attaches the logo thumbnail and that text height still comes from the tight glyph bounds is enough.